The library screens always act as if the device is held in portrait, even when it is rotated to landscape. Any layout or behaviour that depends on landscape never switches on. The library views should detect the real screen orientation so they can adapt when the device is turned.

In onCreateView of AbstractLibraryCursorViewFragment, mLandscape is hard-coded to false on every view creation. Whatever reads that field elsewhere in the fragment or its subclasses, probably column counts or sizing, never sees landscape, so rotation has no effect on those paths. The fix is to set mLandscape from getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. I'm not adding resource qualifiers or a bool in a layout-land folder. Reading the configuration keeps this to one line and leaves the field and its readers alone.

onCreateView runs again after a rotation, since the activity is rebuilt, so the value is refreshed. That includes when the cached mRootView is reused from the back stack, because the assignment comes before the reuse logic. Square or undefined orientations count as not landscape. I still need to check that everything reading mLandscape holds up once it can be true. A test should rotate to landscape and confirm the field and the layout that depends on it follow, then switch back.